The PayPal checkout code reads the application id through a `SessionState` accessor called `getHandler()`, and it sets the language through an unclear method named `a`. These names do not say what they do. The code should read plainly and should call the descriptively named APIs. Checkout behaviour must stay exactly the same.

At present, `PayPalCheckoutTask` initialises PayPal only when `PayPal.getInstance()` is null. It reads `PAYPAL_APPLICATION_ID` through `SessionState.getInstance().getHandler().lookup(...)`. Any id other than the sandbox placeholder selects server 1. It then passes `CardFormView.getSupportedLocale()` into a method on the init result that is named only `a`. `SessionState` is being renamed in the same pass: `getHandler` becomes `getHandlerProperties` and `getScreen` becomes `getUserProfile`. This caller therefore has to follow, or it will not compile. The `a` call becomes `setLanguage`, which matches what it does. I still need to check that the PayPal wrapper really exposes `setLanguage` with that exact meaning.

I keep the logic unchanged: the once-per-process guard, the sandbox comparison and the server selection all stay as they are. Every other caller of `getHandler`, `setHandler`, `getScreen` and `setScreen` probably needs the same update, so I should search the project for them. A test should confirm two things. First, the sandbox id still yields server 0 and any other id yields server 1. Second, the locale is still applied after initialisation.